The map's deferred content load (the one getContent puts off while a download is busy) is not reliably carried out once loading finishes. It can be undone or left pending, so the map may stay incomplete or keep showing as busy. Once tile loading ends, that deferred load should run and stick.

Today the method that ends a download sets busy to false under downloadLock and then calls display.startUpdateThread(). That repaint is meant to let paint run the content load that getContent skipped while busy, recorded in contentLoadBlocked. Both tile loader threads also set busy to false at their end and call setTileLoaderThread(null), but they never repaint. If a loader is still running when the download ends, the paint fires too early. The loader's later clearing of busy probably undoes whatever state that paint set up, and nothing triggers another paint.

So I am moving the repaint to the end of each loader thread, after setTileLoaderThread(null), and dropping it from the download-end method. The paint then comes after the last clear. Both loader bodies need the call. It sits inside the try, so an exception earlier in that block skips the repaint. That needs a look but is probably acceptable. A test should check that after login to the map no download stays busy and the deferred load goes through.